LagManager still depends on the standalone LagRunnable class, but the lagged-runnable type now lives with the asset task code as a nested type. This leaves two parallel definitions of the same concept and is probably why other files no longer compile against it. LagManager should use that shared type everywhere: the pending-runnable map, cancel, and startLagged. Its behaviour must not change. That includes keying one runnable per index and cancelling an older runnable when a new one is scheduled under the same index.

LagManager keeps a static ConcurrentHashMap from Integer index to LagRunnable. cancel(index) looks up the entry and calls cancel() on it while leaving it in the map. startLagged builds a new wrapper around the caller's Runnable and uses putIfAbsent, then cancels any existing runnable found under that index. The only thing that needs to change is the type. The nested LaggedRunnable in AssetTaskFactory should replace LagRunnable in the import, the map's generic parameters, the local variables and the constructor call. It needs a constructor taking (int, Runnable) and a cancel() method, and I should confirm it has both. I considered keeping LagRunnable as an alias or subclass, but that would keep two definitions alive. Pointing straight at the nested class is simpler.

Other points to check. LaggedRunnable must be a static nested class and visible to LagManager; an inner class would not allow the plain `new` call. Any other callers that still reference LagRunnable need the same update, probably in the files changing alongside this one. The Javadoc still says "LagRunnable" in places and can be left alone or touched lightly. A test should confirm three things: scheduling twice on one index cancels the first runnable, cancel leaves the map entry until remove is called, and the runnable still fires after lagTime.